The game's timer ticks run on a background timer thread and draw and advance the game from there, while touches and everything else run on the UI thread. The new-game set-up after the view is ready also runs on a worker thread. This races: the clock, score and level state can change underneath the UI. Clock updates and new-game set-up should happen only on the UI thread. The level's clock should also resume when the surface comes back mid-level, and a finished touch should not leave the view believing a finger is still down.

Today UpdateTimeTask.run calls onTimer directly, so every tick of the java.util.Timer executes on that timer's thread. onTimer takes three units off the clock, draws, and can call update(), so it mutates the same fields the UI thread touches during touch handling and drawing. Likewise mStartNewGame spins a worker thread that polls bTossViewInitialed until initTossView finishes and then calls initNewGame(false) right there. The comment above the advertising post even admits initNewGame can run on that worker. Two threads writing the same game state without coordination is the root problem.

Rather than adding locks around every field touched by onTimer, initNewGame, and the touch path, I want to funnel that work onto the UI thread. backgroundHandler is already used to post mStartNewGame and mLoadAdvertising, and the new comments treat it as handing work to the UI thread. So UpdateTimeTask.run will only post a Runnable that calls onTimer, and the worker in mStartNewGame will post a new mInitNewGame runnable instead of calling initNewGame itself. The worker still has to wait on bTossViewInitialed, which is written elsewhere and read in its loop, so I'll make that field volatile so the loop reliably sees the change.

Posting opens a gap: a tick can be queued just before killTimer stops its timer and then run afterwards. To drop such stale ticks, the posted runnable checks bTimerSet[nTimerID] before calling onTimer. I need to confirm killTimer clears that flag before the queued runnable runs. The doc comment on onTimer and the comments around mStartNewGame and mLoadAdvertising must change to describe the new threading.

Two related fixes. According to the comment I'm adding, surfaceDestroyed stops the clock, and nothing restarts it when the surface returns, so a level paused by losing the surface would freeze. In surfaceCreated I'll call setTimer(0, 3000) when bTimerMode is on, bTimesUp is false, and nTrashLeftCount is above zero. The 3000 ms period matches the three units per tick in onTimer. A level that is over or not timed must not restart. Also, ACTION_UP calls touch_up but never clears bTouchDown, so I'll reset it there.

A test should show that ticks can no longer change the clock off the UI thread. In the stage-five Robolectric test, after setting nTimeLeft to 4, the test thread can sleep a bit over one 3000 ms period without running the main looper and assert nTimeLeft is still 4. The existing waitReal loop then drives the looper until bTimesUp. The test's signature needs throws Exception because of the sleep.